The video in the event detail screen is sometimes scaled wrongly. When the window and the video have aspect ratios that round down to the same whole number, the wrong dimension is fitted. The video can then overflow the frame or get the wrong margins. The video should always fit inside its frame with its real proportions kept, centred, and with no cropping or stretching.

The surface sizing code computes windowWHRatio and videoWHRatio with int division, so both ratios are truncated before they are compared. The existing comment even says so. This works for the examples in the comments, where the truncated values happen to differ. It breaks when they truncate to the same value. Take a 1900x1000 frame and a 640x480 video. The real ratios are 1.9 and 1.33, but both become 1, so the test windowWHRatio > videoWHRatio fails and the else branch fits the width. That gives a height of 1900*480/640 = 1425, taller than the 1000px frame, and the top and bottom margins come out negative.

I'll make the two ratios floats by casting the numerators, which keeps the branch structure unchanged. I considered cross-multiplying integers instead, comparing windowWidth*mVideoHeight with mVideoWidth*windowHeight, which also avoids truncation. The float cast is the smaller edit and reads like the existing code. The fitted sizes and margins can stay in int arithmetic, since they multiply before they divide. Float division also means a zero height now gives Infinity or NaN rather than an ArithmeticException, so it's probably worth checking whether that case can reach this code. The comments need to drop the "truncated" wording and state the real ratios. A test should pin the 1900x1000 / 640x480 case to a height fit with non-negative side margins.